The vehicle state holder still exposes its session, lock, lock-command and error state through the app's own flow wrappers and unclear helpers, while the BLE side (such as the HMI manager) and its consumers now work with standard kotlinx coroutine StateFlows. Callers of the lock provider cannot collect these states like any other StateFlow. The error state is also seeded with an unrelated warmup-screen object rather than a neutral "nothing yet" value. The holder should publish plain read-only StateFlows with the same starting states, so the state plumbing is consistent across the app.

Today VehicleStateHolder builds each of its four flows with RideUtils.wrapNullable around a starting object: ConnectionState.NotConnected.Init for the session, LockStateResult.Unavailable.Unknown for both lock state and lock-command results, and WarmupScreens.instance for errors. The getters hand out a SourceFlow produced by a_2.j, which is unclear but probably a read-only view. Both the mutable type and the exposed type are app.flow classes. Other code around it is already moving to kotlinx types: the HMI manager holds MutableStateFlows, and VehiclePropertiesMapFlow now takes a kotlinx StateFlow. So this holder is one of the last places using the old wrappers.

I plan to construct each field with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow, returning StateFlow from connectionState, lockCommandResult, lockErrors and vehicleState. I could make the fields themselves typed as StateFlow, or return the MutableStateFlow directly, since it is already a StateFlow. But that would let callers cast back and write. asStateFlow keeps the read-only contract the old a_2.j view probably gave. The singletons move to their INSTANCE fields, which matches how the Kotlin handlers now refer to StatusValue.Unknown.INSTANCE. For the error flow, a warmup-screen object has no business being the seed. kotlin.Unit.INSTANCE says "no error emitted yet" without pretending to be a real value.

Edge cases: lock state and lock-command results share the Unknown starting value but must stay separate flows, so they get separate MutableStateFlow instances. StateFlow conflates equal values. If the old wrapper emitted repeated identical results, consumers that counted repeats would see fewer emissions now. That still needs a look at the lock-command collectors. Also, connectionState() exposes lockStateFlow while vehicleState() exposes sessionStateFlow. I am not touching that pairing here, but it deserves a separate look.

Beyond this file, VehicleLockProvider has to declare StateFlow return types. The field declarations in this class have to use the kotlinx MutableStateFlow, and every collector of these methods has to compile against StateFlow. Tests should pin down the initial value of each flow: Init for vehicleState, Unknown for the two lock flows, Unit for lockErrors. They should check that a write to a backing field is visible through the corresponding getter. They should also check that the returned object is not a MutableStateFlow. Finally, they should confirm that lock state and lock-command updates do not leak into each other.